The designer's Configuration tab can list tabs and open an existing tab's edit screen, but making a new tab over HTTP is not covered end to end. Today nothing confirms that New tab walks through choosing a tab type, filling in that type's configuration form, and Finish, that the new tab then appears in the Tabs list, and that its row reopens the same form with the saved values, where changes can be made. Users rely on this flow to add folder tabs, and a silent break there goes unnoticed.

The existing test opens the Tabs node and checks that clicking the "folders" row shows the edit tab container with the value Folders. It never creates a tab. What I want to cover is New tab: Next with the folder type picked in body_tab_types, then the type's configuration form (probably FolderTabConfig rendered as an xform), Next, then Finish, and finally a round trip where the row reopens the form, one field is changed, and the change sticks.

The hard part is addressing the form's controls. Their names are generated, something like a prefix followed by _xform1_C<n>_0_value_0 and a trailing _0, and the page's script posts them without that last suffix. So I will write a small helper that finds the n-th control's name in the page body with a regex and returns the captured part. Hardcoding the names would break whenever the prefix changes. If nothing matches, the helper fails with the page body so the failure shows what was rendered. I am assuming controls 1 through 5 are name, title, description, label and a path. That order still needs checking against the form.

For the name I will use ImagingTestSupport.unique with spaces stripped so reruns don't collide and the row can be clicked by its text. The assertions are that listsRow finds the new name after Finish, and that after reopening the tab and changing field 2 to "Claims and more", the form shows both the new value and the untouched /tuser1. That pins down both saving and loading. The class comment should describe the new flow.